Some names in LevelScene are misleading or vague, and that makes the scene harder to read and maintain. The field that holds the bounds debug system is called stateSystem, which suggests a different purpose. The sprite batch is called batch2 even though no other batch sits beside it. The MapStyle constructor parameter is just m. Please give these clear names that say what they hold. The scene must behave exactly as it does today, so this is a pure readability cleanup with no functional effect.

LevelScene keeps a BoundsDebugSystem in a field named stateSystem. A reader will expect some kind of state machine there, not a debug overlay for bounds. The SpriteBatch field is named batch2. It is created in onCreate and handed to the SpriteRenderSystem constructor, and the "2" hints at a first batch that this class does not have. The two-argument constructor takes its MapStyle as m and passes it straight to levelShare.setStyleMap. None of these names tells the reader what the value is.

I plan to rename each one after its type and role. stateSystem becomes boundsDebugSystem, batch2 becomes spriteBatch, and m becomes style. Shorter names like batch or debugSystem would work too, but they lose the link to the type, and that link is the reason for the change. Two of the identifiers are private fields and the third is a constructor parameter, so code outside the file cannot reach them by name and no other file should need edits. For the parameter, I have to make sure style does not shadow anything. Inside the constructor it is only used in the setStyleMap call, and the field is styleIndex, so there is no clash. I still need to search the rest of the class for every use of stateSystem and batch2, for example where the debug system is set up and wherever the batch is used or disposed, and update each one. Any use I miss will simply fail to compile, so nothing can silently break.

Behaviour does not change. The same batch object is still built once in onCreate and passed to the render system, and the style still reaches levelShare. No new test is needed. What matters is that the project compiles and a level still loads and renders as before, with the bounds debug output unchanged.